The JSON object type in org.json.alipay is named c_2. Presenters like SkinDetailPresenter take it in onCreate and build payloads with it, and the name tells readers nothing. The type should carry a meaningful, conventional name, so the presenters read clearly.

Right now SkinDetailPresenter imports org.json.alipay.c_2. It uses that type as the parameter of onCreate, where it reads skinId and bizNo through o(). It also uses it in buildExchangeParams, which creates an instance, fills it with a(...) calls, and leaves it null if building it throws. The class is plainly a JSON object. The same package already exposes JSONException under its real name, so c_2 sits beside it as an unclear name. The fix is to rename the type to JSONObject and update every reference. I won't wrap it in a new class or alias, because MicroPresenter.onCreate's signature has to match across all subclasses.

The rename reaches well beyond this file. Every MicroPresenter subclass that overrides onCreate needs updating. That includes the ones that use the fully qualified name, such as CharityHomePresenter, and QuizSharePresenter, which also has a field of this type. The base class also has to change. I am leaving the method names o and a alone so that behaviour stays the same. A compile of the whole project is the real test. A small check that onCreate still reads the params correctly is enough beyond that.